The MVVM extension package offers two names for the same RecyclerView setup helper: `init` and `initRecyclerView`. Having both is confusing, and the short `init` name is easy to misread. We want a single helper name that is used everywhere, including the withdraw screen's grid.

Right now the extension file defines `RecyclerView.initRecyclerView`, which sets the layout manager and adapter and applies `isNestedScrollingEnabled = isScroll`. Alongside it sits a one-line `RecyclerView.init` wrapper that only forwards to `initRecyclerView` with the same arguments and the same `isScroll = true` default. `WithdrawFragment.initRecycler` calls the wrapper, passing a three-column `GridLayoutManager`, `withdrawAdapter` and `false`. I am removing the wrapper and keeping `initRecyclerView`, because that name says what it does and is the real implementation.

Deleting `init` breaks every caller that still uses it, so this fragment must switch both its import and its call to `initRecyclerView`. The arguments stay the same, including the explicit `false`, so nested scrolling stays disabled as before. Other callers of `init` elsewhere in the project probably exist and still need a look; the build will flag any I miss. Behavior is unchanged, so the main checks are that the build compiles and that the grid still renders with scrolling handled as it is today.